The game canvas no longer builds against the current menu scene, battle scene and battle screen classes. The methods it calls to load and unload images, route key presses and releases, check whether a battle has ended and report the result have all been renamed or reworked. The canvas needs to use those current names so the menu, battle and end-of-battle flow work again. There is also no way to stop the background music from the canvas, and callers need one, for example when the game pauses or exits.

The canvas calls menuScene.open() at startup and menuScene.release() in endMenu. It calls onKeyPressed and onKeyReleased on both scenes. In the run loop it checks BattleScreen.gameOver or BattleScreen.transitionActive and then calls BattleScreen.reportResult(). Those classes now expose loadImages/unloadImages on the menu, handleKey with handleKeyReleased on the menu and handleKeyRelease on the battle scene, and the static gameOverActive and victoryActive flags with finishIfResolved(). The hero class now tests the same pair of flags before it hands keys to the battle screen. So the canvas has to follow these names. I keep its control flow as it is: the state switches stay, scenes are still set to null after cleanup, and the battle loop still skips scene.update() and continues while a result is on screen. Adding wrappers or aliases on the scenes would only keep two names for one action, so I rename at the call sites instead.

On the battle side, endLevel moves to the scene's loadPro(), which I take to be the current cleanup call. The name is unclear for a teardown step, so I still need to check what that method releases before I rely on it. Hud.unload() stays first in endLevel.

I also add a small public method that releases MusicPlayer.instance, so pause and exit code can stop the music through the canvas. Its only risk is being called before the player exists, so I need to check when MusicPlayer.instance is set. A test should check three things. Key codes in STATE_MENU and STATE_BATTLE must reach the renamed handlers. While either result flag is set, the battle loop must call finishIfResolved and not update. After endMenu and endLevel, the scene fields must be null.